The observer callback for settings changes goes by a different name in each fragment, such as onStateChanged, onEvent, onFieldUpdate or onNotify. This makes it hard to follow and easy to break. Comments also refer to lifecycle methods by opaque labels like E1. Please unify the callback name across fragments and make the comments readable.

In LanguagesFragment the data-change callback is onStateChanged(ObserverRegistry, AppDataKey). It chains to super, then acts on AppSettings when the key's ordinal is 4. Other fragments implement the same callback as onEvent, onFieldUpdate or onNotify. So the shared base and observer interface probably need one agreed name, and every override has to match it. Otherwise the @Override annotations stop compiling or the callbacks silently stop firing. I'm standardising on onDataChanged and renaming this override together with its super call. The label "E1" in the labelViews guard comment should read onStart, which is where the rows get built.

The rename touches many fragments at once, and possibly the observer interface and the registry dispatch, which I still need to check. A test should confirm that a language change in AppSettings still reaches LanguagesFragment and relabels its rows. It should also confirm that the index guard still prevents an out-of-range access before onStart has run.